Some local names in the media list screen are misleading. A `LinearLayoutManager` is stored in a variable called as if it were a grid layout manager. The rename dialog's button callbacks call their string argument a "path" when it holds the edited text. Readers get the wrong idea about what the code does. Rename these so the names match what they hold, with no change in behavior.

In `MyMediaActivity`, setting up the list creates a `LinearLayoutManager` but assigns it to `gridLayoutManager`. Anyone skimming could think the list shows as a grid. Inside the `EditDialog.OnDialogClick` anonymous class, both `OnNegativeButtonOnClick` and `OnPositiveButtonOnClick` take a `String path` parameter. Given what the callbacks do with it, it is the dialog's text content, not a file path. The negative handler dismisses the dialog, sets the item's file name from `dialog.getContent()` and replaces the item in `mAdapter`. The positive handler only dismisses.

I am renaming the local to `layoutManager` and the parameter to `content` in both overrides. Parameter names in an override don't affect the signature, so the interface declaration in `EditDialog` doesn't need to change. I could align it too, but I'm keeping this to the one file. Neither body reads the parameter; they use `dialog.getContent()`. So no references inside the bodies need updating. This is a pure rename, so a test would only confirm that the list still lays out linearly and that renaming an item still updates its name as before.